The puzzle-edit screen's setup callback is named `TemPuzzleLayoutListener2`. That name says nothing about its job and is easy to confuse with `TemPuzzleLayoutListener`. The listener classes in `app.puzzle.ui` should carry names that state their role, so maintainers can find the right class. Behaviour must not change.

Today `TemPuzzleEditActivity` passes `new TemPuzzleLayoutListener2(this)` to `notchManager.setNotchCallback`. That class is a `NotchCallback`, and its own doc comment calls it the layout-initialisation callback for the edit screen. It attaches a pre-draw listener to `rl_tem`, shows a toast when no template is configured, hooks up the soft-keyboard watcher and the title `TitleTextWatcher`, and registers an event callback. The "2" suffix and its closeness to `TemPuzzleLayoutListener`, the pre-draw listener it creates, make both names misleading. So I'm renaming the class to `TemEditSetupListener`, which describes the setup it performs.

This is a pure rename. Only the import and the constructor call change here. Apart from the renamed references, the class body, the `notchScreen.attach` step and the click-listener wiring stay the same. Related renames go with it: the pre-draw listener, the event callback, and `CutPicNotchListener` in `CutPicDoneActivity`. Any other references to the old names still need a check. No behavioural test is needed; the check is that the project compiles and the edit screen still sets itself up.